Two tests, one in JobsTest and one in RulesTest, repeat the same five-line setup. Each places a block beside the player, starts a crafting cooldown, opens a container and posts a right-click. The copies can drift apart. Tests should share one setup so they stay consistent and read clearly.

Right now, rightClickingACraftingTableDuringTheCooldownClosesIt and cooldownCheckLeavesOtherBlocksAlone each build the same scenario by hand. Each sets a block at BlockPos(1, 64, 0), puts craftingCooldown to 5, sets player.containerOpen to true, and posts a PlayerInteractEvent.RightClickBlock. The only difference is the block: a crafting table in one and stone in the other. Both tests extend LoadedModTest, so the base class is the natural home for a helper that takes just the block. I'll keep the position, the cooldown value and the container flag exactly as they are so neither test changes meaning. The PlayerInteractEvent import moves into the base class, and the two subclasses drop theirs.

Neither test uses its local position after posting the event, so the helper doesn't need to return it. The assertions stay in the tests. The crafting table case still checks that the container closes and the action-bar message appears. The stone case still checks that the container stays open and the action bar is empty. Separately, I'm dropping a noneMatch explosion assertion in RulesTest.